The style-editing test opens an existing custom style and checks its name, but it never checks that an edit survives a save. Extend it to cover renaming a saved style, so that a regression in updating existing styles gets caught rather than slipping through.

Right now the test in CreateJobsTest opens the second entry in recyclerYourStyle. It asserts that we land on edit_style_fragment and that edtStyleName shows "My style", and then it goes straight to the delete flow through imgDelete. Nothing checks that editing an existing style and pressing btnCreate actually persists the change. That path probably differs from the create path, for example by updating an existing record instead of inserting a new one, so it deserves its own coverage.

I'll put the rename between the existing name check and the deletion. The test sets edtStyleName to "Renamed", clicks btnCreate, and asserts we're back on list_style_fragment. It then reopens position 1 and asserts the field now reads "Renamed". This reuses the existing open and click helpers and keeps the later delete steps working on the same style.

Reopening the same position assumes that renaming does not reorder the list. If the list sorts by name, index 1 might point to a different item, so that needs a look. No production code needs to change for this.